The view binder classes for our fragments wrap every call to finder.findRequiredView in an explicit (View) cast, even though the result is assigned straight to a View variable. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binders noisier to read and review. I want these needless casts gone from the allocation-mode fragment binder and the sibling binders that share the pattern, with binding behaviour unchanged: same ids, same description strings, same fields and click handling.

Right now the binder binds each widget with the same steps. It assigns the result of finder.findRequiredView(source, id, description) to a local View named view, runs finder.castView on it with the same id and description, and then assigns a narrowed cast such as (TextView) view or (RelativeLayout) view to the target field. For the clickable rows it also keeps view on the unbinder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The findRequiredView call always carries a leading (View) cast, although the variable it is assigned to is already declared as View.

That cast does nothing. The code compiles with the cast dropped only if findRequiredView's return type is already assignable to View. It probably returns View outright. If it is generic, the type would be inferred from the View target. Either way the cast adds no check and changes no behaviour. It only produces a redundant-cast warning on every bound view, and the same warning repeats in every binder that copies the pattern. I only want to remove that noise.

I am leaving the other casts alone on purpose, even though the code around them might tempt me. The (TextView) view and (RelativeLayout) view casts on the field assignments narrow from View to the concrete widget type, so they are required, and removing them would not compile. The standalone finder.castView call, whose result is thrown away in this file, also stays. Some sibling binders assign castView's result straight to the field instead, but changing this file to do that would change how it binds, not just tidy a warning. I want this cleanup to be purely mechanical. The ids, the description strings, the unbinder fields like expressCompanyView, hopeTimeView, payModeView and messageView, and the listener wiring all stay exactly as they are.

The same edit is needed in the other binders that repeat the pattern. That includes the accessory-sell and call-center logistics fragment binders and the accessory out-review fragment binder, and probably more beyond those. The call-center binder uses camel-case ids such as tv_expressCompany and rl_hopeTime, while the out-review one binds an XListView and a SimpleSearchView. Those ids and types must be kept as they are. Only the leading cast goes. I should still search the project for any remaining "(View) finder.findRequiredView" so the cleanup is complete rather than partial.

There is one edge case to check. If any binder calls findRequiredView through a finder typed in a way that returns something wider than View, removing the cast there would fail to compile. A full build will catch that at once, and the fix would be to leave that one call as it is. Nothing at runtime can differ, because a cast that only restates the static type emits no check.

For verification, the existing behaviour is what a test should pin down. After binding, each target field should be non-null and of the expected widget type. Tapping each row should reach onViewClicked with that row's view. Unbinding should still clear the fields and detach the listeners held on the unbinder. A missing required id should still fail with the same description text naming the field. Beyond that, a clean compile with the redundant-cast warnings gone from these binders is the main signal that the change did what it should.